When adding an account through the bank connection flow, the review screen crashes if the existing account has no stored balance. The screen should open anyway, treating the missing old balance as zero for the old-balance display and the difference.

In AccountAddActivity the review section shows, among other figures, the pending account's balance, the existing account's old balance and their difference. The old balance goes straight into moneyFormatter.formatCurrencyItem, and the difference is pendingAccount.balance.subtract(account.balance).abs(). When account.balance is null, which probably happens for an account that never had a balance set, subtract throws a NullPointerException, and the formatter may also fail on null. I want to fall back to BigDecimal.ZERO wherever account.balance is read in this block.

A guard at each use keeps the fix local. Writing zero into the account object would change the data we later compare or save. Doing it inline also keeps the numbers consistent: the old balance shows as zero and the difference equals the absolute pending balance. The pending balance is still dereferenced directly; I will assume it is set at this point, but that needs a look. The account-limit line that follows should also be checked for the same null issue. A test should open the screen with a null existing balance and expect zero for the old balance and the pending amount as the difference.